The HTTP helper's GET and POST paths test for success against a bare 200. The POST path also keeps the executed response in a variable called `tmp`, which tells a reader nothing. Both methods should state plainly that they succeed only on an HTTP OK status and should name the response clearly. Behaviour must stay exactly the same. This is part of a wider readability tidy-up.

In `doGet` and `doPost` the status code comes from the response's status line and is logged through `app.logDebug`. The code then continues only when `status == 200 && entity != null`. In `doGet` that hands back the content stream. In `doPost` it reads the whole body into a `StringBuilder`. The literal 200 works, but it is a magic number. Apache HttpClient already defines `HttpStatus.SC_OK` for this value, so I will import `org.apache.http.HttpStatus` and compare against that. Any other status still takes the non-success path, and a null entity is still rejected. I am not widening the check to the whole 2xx range, because that would change behaviour, and this is meant to be a pure cleanup.

In `doPost` I will rename `tmp` to `httpResponse` and update its two uses, `getEntity()` and `getStatusLine()`. The sibling changes across the app are of the same kind: removing an unused field, inlining locals, and replacing a literal intent action with `Intent.ACTION_MAIN`. No callers should need to change. A test should check that a 200 response with a body still returns content from both methods. It should also check that non-200 statuses and responses with a null entity still take the non-success path, as they do today.